WidgetContainer calls and overrides ConstraintWidget members through unreadable names (UUvuuVu, VVuuvuUUVU, VUvuVuvUvv, VVuuUvvvu). This makes the child-management code hard to read and to check against the base class. These members should carry meaningful names: resetting solver variables, resetting the widget, and getting and setting the parent. Behavior must stay exactly the same.

WidgetContainer keeps a children list. Its solver-cache override calls the superclass and then each child. Its reset override clears the list and then calls the superclass. removeChild resets the removed widget. addChild takes the widget out of its current parent, casting that parent to WidgetContainer, and then sets itself as the new parent. All of this goes through opaque method names, so only the call sites hint at what each one does. The matching ConstraintWidget methods are being renamed to resetSolverVariables, reset, getParent and setParent. Nearby classes such as WidgetArray and WidgetGroup are being renamed the same way. The overrides here have to follow the base class, or their @Override annotations stop compiling.

This is a pure rename. Ordering stays as it is: super runs first when resetting solver variables, and the list is cleared before super.reset(). I keep the unchecked cast in addChild. Other subclasses and callers of these four methods probably need the same update, and that still needs a look. The existing container behavior should be the test: addChild re-parents the widget out of its old container, removeChild resets the removed widget, and reset empties children.